Reverse geocoding in ReverseGeocodingHelperV2 often comes back with only the formatted address. The street number, street, city, county, state, country and zip code are read by their position in the address components, so any result with fewer than seven parts, or parts in a different order, drops the details or puts them in the wrong fields. The short city name is also filled with the street name. Each field should come from the component of the matching kind. A part missing from the response should leave only that field empty, and the rest of the address should still be filled.

The parser now takes the first entry of the results, gets its address_components array, and calls getJSONObject for positions 0 through 6 before it reads any string. It never looks at a component's types. If the array has fewer than seven entries, the JSONException is thrown after the formatted address is set, so the caller gets a geocoding object with only that address. If the order differs, for example when there is no street number or there is an extra neighborhood entry, every later field is shifted. Separately, setCurrentCityShort is passed streetName, which is simply wrong.

The fix is to find each part by its type instead of its position. I'll add a small private static helper that takes the components array, a type name and a key. It walks the components and checks each one's types array with optJSONArray, skipping any component that has none. It returns getString(key) for the first component whose types include the requested type, and null if none does. I considered guarding each fixed index with a length check, but that still trusts the order, so it does not fix the shifting. The mapping is street_number, route, locality (long_name for the city, short_name for the short city), administrative_area_level_2 for county, administrative_area_level_1 for state, country using short_name to keep the existing behaviour, and postal_code. The helper keeps throwing JSONException if a matched component has no such key, which matches how getString is used elsewhere in the method.

Edge cases: a non-string entry in a component's types array is read through optString as its string form and does not match. When several components share a type, the first one wins. Fields now become null instead of making the whole parse fail, so callers that used to see only the formatted address will now see partial data with some nulls. Code that uses these getters probably needs a check that it handles null. The outer catch around the method stays as it is.

Tests should feed a fixture with components out of order and some missing, for example no street_number and an extra neighborhood, and check that each field maps to the right type and the missing ones are null. Another fixture should confirm that the short city now holds the locality's short_name and not the street name, and that country still uses short_name.